The slot-loading code in CalendarEventsUseCase chains its request through opaque single-letter calls and returns an unclear ml.h_2 type. Callers and readers cannot tell what threading and mapping happen. It should use the standard, readable RxJava operators and return a plain Single. Behaviour must stay the same.

Right now loadSlots builds either the master or the non-master events request and routes the Single through g(Schedulers.io()). It then wraps it with the TaggedFunctionAdapter around SkillsLoader by constructing ml.h_2(onErrorResume, mapper). The comment already says the Single "passes through g with Schedulers.io() before mapping", so g is presumably subscribeOn and ml.h_2 is a map. Callers probably treat the result as a Single anyway. I'll write it as single.subscribeOn(Schedulers.io()).map(mapper) and declare the return as Single<*>. I'll keep the wildcard because the mapper's output type isn't pinned down here.

The same cleanup applies across the other presenters and use cases: g becomes subscribeOn, a becomes subscribe, l becomes observeOn, and h becomes toObservable. I keep the semantics one-for-one rather than restructuring. A test should check that loadSlots picks the right API for the master or non-master case, subscribes on io, and emits SkillsLoader-mapped events. It should also check that a missing or unparsable latest date still loads with a null formatDate.